The application class no longer builds. Shared helpers such as the preferences store and the app-context base class have moved to new packages. Several singletons are reached in a new way now, including the database, the lock settings and the connectivity/debug monitor. The Application class still uses the old imports and call forms. Other files are being updated the same way. The app's startup behaviour must stay the same: notification channels, database and helper init, the foreground lock observer, the relock-mode fallback, and the offline toast.

At present, AppLockApplication imports PrefsStore from `config` and AppContextHolder from `core`. It calls `AppDatabase.instance.init(this)` and checks `ConnectionMonitor.isDebugMode()` before logging Firebase project details. The ForegroundObserver sets `AppLockUtils.instance.lockEnabled` whenever `LockSettings.passwordType` is non-null. The relock handler writes `LockSettings.relockMode` and toasts when `ConnectionMonitor.isOnline()` is false. The helper modules have been reshuffled: PrefsStore now lives in `prefs` and AppContextHolder in `app`. The sibling files confirm this, as SplashActivity, SplashViewModel and AppOpenDetectService already import from there.

The accessors differ too. Connectivity is now `ConnectionMonitor.isConnected()`, a plain function on the object. The debug flag is `isDebugEnabled()`. LockSettings is reached through `INSTANCE`, and the database through `getInstance()`. I'm only changing the call forms, not the conditions. The debug log is still gated on the debug flag. The observer still requires a non-null password type. The toast still fires only when not connected. The SEC_5 fallback on parse failure stays untouched.

I'm leaving `AppLockUtils.instance`, `BiometricHelper.instance` and `VibrationUtils.instance` alone, since AppOpenDetectService now uses `AppLockUtils.instance` too. `ConfigSource` and `ConnectionMonitor` stay in `config`, matching AppOpenAdManager. The remaining imports, such as `resource.R` and `app.settings`, probably still resolve, but I'll check they compile.

A test should confirm that startup builds and runs. After `onStop`, the lock should be enabled only when a password type is set. The offline toast should appear only without a connection.